The definition message writer has two problems. If writing a field definition fails, the error is silently skipped, which produces a corrupt definition. Its equality check also ignores developer fields, so two definitions that differ only in developer fields compare as equal. Failed writes should surface as errors, and equality should account for developer fields.

Right now the loop that writes each field's number, size and type catches IOException and does nothing, so a partial definition can go out as if it were complete. I'll rethrow it wrapped in DeviceException2, which I expect is unchecked since it is thrown here without a declaration; that still needs a look. Rethrowing lets callers notice the failure instead of emitting a malformed record.

The equality method compares the regular fields and then returns true, never looking at devFields. Two writers with the same normal fields but different developer fields are treated as interchangeable, which could let a stale definition be reused. I'll compare the devFields sizes first and then each pair in order through a small static helper. The loop casts the elements to SettingsRecord, and the helper checks the settings version, the count, and the settings value's shortValue. Order matters here because the list positions match the serialized layout. Tests should cover a size mismatch, a single differing dev field, identical dev fields still comparing equal, and a forced IOException propagating out of the write.